The database access classes pick SQL variants by comparing the database system code against bare numbers: 4 for the DB2 on z/OS variant and 14 for the MS SQL Server variant. That happens in this query-table-reference access class and in several scheduler access classes. Readers cannot tell which product each branch is for without looking up the numbering. A typo in a literal would quietly send a database down the wrong SQL path. Each of these checks should say plainly which database it targets. The generated SQL for every database system must stay exactly the same.

Every statement builder in this class follows the same pattern. If a stored statement from `strStmtSql` passes its `check`, that statement is used. Otherwise the class branches on the system code. A value of 4 gets a plain statement, and in the reads it also gets `getForUpdateString()` appended. A value of 14 gets a `WITH (ROWLOCK)` table hint, or `getForUpdateHint()` placed before the WHERE clause. Oracle is detected with `DbHelper.isDbSystemOracle`. The insert path reads the code through `dbSystem.getDbSystem()`. The delete, update, lock, verify, read and range methods compare a plain `dbSystem` int directly. The where-clause builders near the end also test for 4 to pick `orderZ` instead of `order`. In the delete builder, both branches produce the same text.

The problem is readability and fragility, not behaviour. The comments next to these branches even say "system 14", because the literal carries no meaning of its own. Oracle already has a named check, and the two numeric cases are the odd ones out. The scheduler access classes (SCHED_TREG, SCHED_TASK, SCHED_LMPR, SCHED_LMGR) repeat the same 4/14 tests. This should be fixed across all of them in one pass, not only here.

I'll compare against named int constants on `DbSystem`: `DbSystem.DBSYSTEM_DB2V7ZOS` for 4 and `DbSystem.DBSYSTEM_MSSQL2000` for 14. I still need to check whether `DbSystem` already has constants for these codes, and reuse them if so. Their values must be exactly 4 and 14, and they must be compile-time int constants. That keeps every `==` comparison meaning what it means today, both where the operand is `dbSystem.getDbSystem()` and where it is a local int. The Oracle check suggests another option: predicate helpers on `DbHelper`. I'm not taking it. Oracle probably covers a family of codes, so it needs a method. These two checks are exact single-value matches, and a constant states that more directly. It also keeps the change mechanical, with no new method to test.

The edge cases are about keeping things identical. The else-if order must stay the same: DB2 first, then MS SQL, then Oracle, then the default. Each branch's SQL text must stay byte for byte the same. That includes the quirks, such as the doubled space before `WITH (ROWLOCK)` in the delete-by-source statement and the duplicated DB2 delete in the where builder. I'm not tidying those in this pass. I'm also leaving the existing comments that mention "system 14" alone. They are still accurate, even if they now sit next to a named constant.

Besides this class, every scheduler access class listed above needs the same replacement. So does any other access class that still compares against 4 or 14. A project-wide search for `== 4` and `== 14` near `dbSystem` should find the remaining ones. The `DbSystem` import has to be in place in each file that uses the constants.

For tests, the useful check is that the SQL produced for each path is unchanged. For each method, build the statement with the system code set to the DB2 value, the MS SQL value, an Oracle value and some other value. Then compare the strings against the current output, including the for-update variants where the lock string or hint is inserted. One more check should assert that the constants equal 4 and 14, so a later renumbering can't silently move a database onto the wrong SQL branch.